SearchFragment is hard to read and maintain. Its view callbacks have unclear names (b0, c0, g0) and hand off to static helpers with equally unclear names, and its logging goes through an unexplained class. It should implement the standard view callbacks by their real names: launchActivity, killMyself, showLoading and hideLoading. It should also log through Timber, like the sibling fragments and activities being cleaned up alongside it.

Today SearchFragment overrides launchActivity plus three methods named b0, c0 and g0. Each one forwards `this` to a static helper on com.jess.arms.mvp.c_2 (c, b, a and d). The home button's click handler logs through h.a.b_2.b. Nothing in the names says which helper means "finish", "show loading" or "hide loading". That pairing is easy to get wrong, so I don't want to rely on reading meaning into single letters. I'll name the overrides killMyself, showLoading and hideLoading. Each will delegate to the interface's own default through TalkContract.TalkView.super, so the behaviour is chosen by method name and not by a guessed helper. I'll map b0 to killMyself, c0 to showLoading and g0 to hideLoading, the same as in TalkFragment and TalkElaborateListFragment.

The home-click log becomes Timber.d. The old import goes away, and the other files move to Timber the same way. I still need to check that TalkContract.TalkView really declares these defaults, or inherits them from IView. Otherwise the super calls won't compile. A test should confirm that the fragment still satisfies the view contract and that killMyself, showLoading and hideLoading each reach the matching default.